In the connection tester, the traceroute routine and the MTU-probing loops use local variable names that say little about what they hold. The reader over the command's standard output has a numbered, generic name that sits next to a second reader for the error stream. The tokenizers used to pull the MTU out of "Frag needed and DF set" and "Message too long" lines are named after their type. This makes the code harder to follow and review. The wanted outcome is clearer names for these locals, with no change at all in behaviour.

In `traceroute(String host, int size)`, the code starts the command through `Runtime.getRuntime().exec(command)`. It wraps the process's input stream in a `BufferedReader` called `bufferedReader2` and wraps the error stream in another reader called `br`. It then reads `bufferedReader2` line by line, trimming each line. The `finally` block closes `bufferedReader2` if it is not null and then goes on to the process cleanup. Further down, two loops scan output for MTU hints, the second one reading from `bw`. Each loop builds a `StringTokenizer` named `stringtokenizer`. For "Frag needed and DF set" it skips to "(" and then "=", and parses the token delimited by "=)". For "Message too long" it skips to the first "=" and parses the next "="-delimited token. Both set `run = true`.

Nothing here is broken. The problem is readability. `bufferedReader2` suggests there is a first reader somewhere and hides that this one carries the command's standard output, which matters because `br` next to it carries the error stream. `stringtokenizer` only repeats its type. I want names that say what the value is for, so I am renaming `bufferedReader2` to `output` and `stringtokenizer` to `tokens`. I am not restructuring anything. The two MTU loops are near-duplicates and could be folded into one helper, but that is a separate change with its own risk. Keeping this to a rename makes it easy to check by eye.

I need to make sure the new names do not collide. `output` must not clash with any other local or parameter in `traceroute`, and I should check it does not shadow a field in `ConnectionTester` in a way that would confuse readers. `tokens` is declared inside each `if` block, just as `stringtokenizer` was. Two blocks in the same loop can each declare it without conflict, and no outer variable of that name should exist in the enclosing method. I still need to check that. Every use has to be renamed, including the null check and `close()` in `finally`. A missed one would simply fail to compile, so the compiler catches that case.

I am leaving the parsing logic untouched: the delimiter sequences, the `trim()` before `Integer.parseInt`, and the order of checks. I am also not renaming `br` or `bw`, even though they are terse, to keep the scope tight. The existing comments explain the tokenizing with the "(mtu = 1400)" example, and they read correctly with the new name.

Since behaviour must be identical, the main check is that everything compiles and existing tests still pass. A useful test pins the parsing. Feeding a line like "Frag needed and DF set (mtu = 1400)" through the MTU path should still give 1400. A "Message too long" line with a value after "=" should still give that value. A traceroute run should still read its output and close the reader in `finally`.